The cart object's check for whether a promo or reward code is already applied goes by a name that says little about what it asks. Other members of the same cart API, such as the per-food quantity map and the week-quantity mode check, are being renamed to say plainly what they hold. The discount list should follow that clearer naming so that readers of the offer, reward and campaign rows can see what is being asked of the cart. Nothing a user sees should change.

In the discount adapter, each kind of row (offers keyed on a promo code, rewards keyed on a reward code, BurningPointCampaigns and the last discount type) decides its apply state with the same test. A code counts as not applied only when `a_2.u().isCodeApplied(...)` returns false and either `corporateCredits` is null or does not contain the code. When that holds, read-only rows get their read-only treatment and editable rows are offered the apply button. The cart API that `a_2.u()` returns is being renamed. Elsewhere, `cartData` becomes `quantityByFood` and `useItemQuantities` becomes `isWeekMode`. The code lookup becomes `hasDiscountCode`, so all four call sites here have to move to the new name, or the adapter will not compile.

I am keeping this a pure rename at every call site. The negation, the null check on `corporateCredits` and the mix of `CollectionsKt.contains` for offers and plain `contains` elsewhere all stay as they are. I considered folding the four copies into one helper, since the same condition repeats in every branch. That would widen the change beyond a rename, and the branches differ in which key they pass (`promoCode` versus `code`), so I leave the structure alone. I also leave the comments as they are, since they describe the behaviour, not the method name.

Other callers of the old method name in the project still need a look so none are left behind. A test should pin down that the applied state for each row kind is unchanged. A code the cart reports is treated as applied. A code found only in the corporate credits is also treated as applied. With null corporate credits and no match in the cart, the row is not applied, so read-only rows take their read-only path and editable rows get the apply button.